The shared click listener that closes dialogs and fragments is padded with throwaway locals. In almost every branch of its action switch, the code casts the target into a named variable just to call dismiss on it on the next line. This doubles the length of the switch, clutters it with names like betsFragment2 that carry no meaning, and makes the few branches that really need a typed reference hard to spot. I want these single-use branches to read as one plain statement each, with no change in which object is dismissed for which action.

CasinoDialogClickListener switches on an integer action and, for most cases, casts target to one specific class (CasinoRulesDialog, RulesDialogFragment, FantasyDescriptionDialog, FraudReportFragment, StatementFragment, the TpDetail pair, ActivityLogFragment, BonusFragment, CouponFragment, both LiveRallaNexFragment classes, and StatisticsDialog in default). It binds the result to a local and immediately calls dismiss. The local is never read again, so it is pure noise. It also forces invented names, such as betsFragment versus betsFragment2 for the two LiveRallaNexFragment types, one of which needs the fully qualified app.casino.bets name.

The fix is to cast inline and call dismiss on the parenthesised cast. This is behaviour-preserving. The same cast happens in the same order, a wrong target still throws ClassCastException at the same point, and dismiss is still called on the same object. I keep the fully qualified name in case 13, since the simple name already refers to a different class in case 12. I leave the branches that do more than dismiss the target with their locals: case 8 with SecureAuthVerifyFragment, and case 14, which calls onBackPressed on UpdateAppActivity. Case 8 is a braced block with more logic, and I don't touch it. Inlining there would only repeat the cast, so a local is the clearer choice whenever the reference is used again. The rule is to inline only where the variable is used exactly once.

ActionClickListener has the same pattern. It already inlines in case 0 with CasinoMyBetsDialog, so I apply the same cleanup there to its single-use dismiss branches: FantasyDescriptionDialog2, RegistrationFragment, RulesDialog, MyMarketDialog, CurrentBetsFragment, InfoDialog and so on. I leave RegisterCurrencyFragment, PlaceBetSheet3 (which dismisses its alertDialog, not itself), MatchDetailFragment and AddWithdrawMethodDialog as they are. Other listeners with the same shape probably deserve the same treatment, and I'll check them. Once the locals are gone, some imports may become unused; those still need a look.

There is no logic to test in the usual sense. What matters is that each action code still dismisses an instance of the same class, including the default branch with StatisticsDialog. A compile check and a quick pass over the switch confirm that. A unit test could build the listener with a mock for each action and verify that dismiss is called once.